The token callbacks name things after the wrong concept. The value that keys the saved connection token is the gapn, but it is called `userId`, and the real user id is called `username`. The names should match what is stored, so the token key is not mistaken for an account id. Behaviour must not change.

In `TokenSaveCallback`, `onCompleteMessage` stores the token under "pref_connection_token" plus the field `userId`. `AuthSuccessCallback` builds that same key from its first argument, which it also stores under "pref_gapn". So the value is really the gapn. There, the second argument, named `username`, is what goes to `VTLib.authenticateInternally`, so that one is the actual user id. I will rename the field and constructor parameter here to `gapn` and update the class comment so it talks about one gapn. This stays consistent with the matching rename in `AuthSuccessCallback`.

I am not renaming the preference key strings. Tokens already saved stay readable, and the change stays purely about naming. Constructors take their arguments by position, so call sites should compile unchanged. Each caller still needs a check that it passes the gapn and not some other id. A test should confirm the token lands under "pref_connection_token" plus the gapn.